On the heart-rate monitor settings screen, switching timed measurement off still tells the band to keep measuring, because the command always sends "on". The delayed row refresh also runs on the band's handler instead of the UI thread. When nothing is stored yet, the heart-rate alert threshold should default to 120 and the measurement interval to 6, matching the rest of the app.

Both switch branches in the checked-change handler save the preference, then post a 100 ms delayed runnable through BandManager.getHandler(). The comment calls this the band handler. That runnable calls notifyItemChanged on rows 2 and 5, and RecyclerView expects those calls on the UI thread, so I am moving them to a main-thread handler on BandManager. The sibling adapters and NoDisturbingFragment need the same handler switch, and their calls through getCommander() and getBandCommand() move to getDeviceManager(). I still need to check that getMainHandler() really wraps the main looper.

The time-measure branch calls getSettingManager().setTimeMeasure(true, ...) and ignores isChecked. Turning the switch off therefore never reaches the band. I will call getDeviceManager().startMeasure(isChecked, time_span) so the command follows the switch. The other heart-rate adapter makes the same move away from getMeasureController(). The unset defaults become 120 for heart_rate_remind_value and 6 for time_span. Whatever displays those values probably uses the same defaults, and that still needs checking. The BandService.syncing guard stays, so nothing is sent while syncing. A test should toggle the switch off and expect startMeasure(false, 6) on a fresh install, and should confirm the rebind runs on the main looper.